Two VAST behaviours have no tests. First, when a viewer leaves an interstitial video before it ends, the ad should report a close rather than a completion, both to the game's callbacks and to the tracking server. The back button should also be ignored until the close delay has passed, so viewers cannot skip instantly. Second, a wrapper that keeps redirecting past the wrapper limit should end in a clean load failure rather than looping or leaving a half-cached ad. Both need tests so that later refactors cannot quietly change billing-relevant events or hang the loader.

These paths are not covered. I can drive both through the existing harness in this test class: ExampleGame, AdServer, ExampleAds.loadVideo, the adCallbacks list and the tracking(server) helper, plus Robolectric's looper and ShadowMediaPlayer. For the early-exit case I register media info for the cached ad.mp4 with an 8000 ms duration so playback progresses deterministically. I build a VastInterstitial, idle the main looper for 3 seconds and press back, and the activity must not finish. I then idle 2 more seconds, press back again, and it must finish. I will not hard-code the exact delay constant. The test only brackets it between 3 and 5 seconds of playback, which is probably less brittle than asserting the precise value.

After destroying the player, I compare adCallbacks from index 4 onward. The earlier entries are the load and start events that the other tests already cover. The rest must be exactly first quartile, midpoint, then pgVastAdDidClose. No third quartile and no completion should appear, since playback stopped around 5 of 8 seconds. On the server side I wait until "close" is tracked and then assert "complete" never was. That is the part that matters for reporting.

For the redirect limit, I serve a wrapper at /vast/spring.xml whose VASTAdTagURI points back to itself, so the chain is unbounded. I expect five vastRequested callbacks followed by vastFailedToLoad, with video.isCached() false afterwards. Asserting the whole callback list, not just that it contains the failure, pins down the exact request count. It also catches any extra callbacks, so a change to the limit or a retry loop would show up. I rely on the existing player and loader behaviour. If either assertion fails, I need to look at the loader or interstitial code rather than adjust the expectations.